Random allocation fails when a block is created for an ID that already has a stored random blob. RandomAllocImpl.main, for example, leaves one behind for block 4. Creating the parent block should overwrite that leftover blob so the request goes through.

When RandomNumberManager creates a parent block, it sets the state to OPEN and the parent block id to 0. It creates the block through blockManager, then calls Random_Store.storeBlock(0, parent.getBlockId(), blob). If a blob already sits under that block id, the store step collides with it. Such a blob can probably survive in the random store even after the inventory tables are reset, for instance the one RandomAllocImpl.main writes for block 4. A freshly assigned block id can then hit that stale entry, and the whole request fails.

The store already has an updateBlock with the same arguments, so I will call that instead. I assume it overwrites any existing row, but whether it also inserts when no row exists still needs a look. Otherwise ordinary first-time blocks would break. I will add a comment naming the leftover case. The ID-space bookkeeping after this call stays the same. A test should reset the database, leave a blob under a block id that the next random request will receive, and check that the request succeeds and hands out numbers from the new blob.